If progress is set on the wave view before it is laid out, the water line is computed against a height of zero. It stays at the top until progress is set again. The water level should match the current progress as soon as the view has a real size, and again whenever that size changes.

Right now baseLine is only computed in the progress setter, as h*1f - h*ComplateProgress. It uses whatever h the last onSizeChanged stored. Before the first layout, h is 0, so baseLine becomes 0, which means the water is drawn at the very top. onSizeChanged updates h and w and the wave count, but it never updates baseLine. So a progress set early, or a later resize, leaves the water line stale. It only corrects itself when someone calls the setter again.

The smallest fix is to compute baseLine again in onSizeChanged, right after this.h is stored, using the same formula and the stored ComplateProgress. I'm not moving the calculation into onDraw. Keeping it in both places also keeps the setter correct when the size is already known. I'll update the setter's comment to say that onSizeChanged recomputes the value. A test should set progress before layout, then give the view a height such as 60 with progress 0.25 and check that baseLine is 45. A resize should update it the same way.